In the address list adapter's default-address checkbox listener, the tint lists are named colorStateList2 and colorStateList3. The numbered suffixes suggest some ordering or relationship that does not exist and make the listener harder to read. The names should be plain and consistent, with no change in behaviour.

Inside onCheckedChanged, the listener builds a ColorStateList with a single zero state spec, which applies the tint in every state. It uses colorAccent when the box is checked and Color.GRAY when it is not, and passes the list to buttonView.setButtonTintList. It then calls AddressManager.getInstance().setDefaultAddressInfo with the item and the checked flag. The two locals are called colorStateList2 and colorStateList3, but each lives only inside its own branch of the if/else. The numbers distinguish nothing, and a reader might look for a colorStateList1 somewhere.

I am giving both the same name, colorStateList. Each declaration is scoped to its own block, so there is no clash. I am not pulling the construction out of the branches into one shared variable, because that would reshape the logic and this is meant to be a rename only. The tints, the setDefaultAddressInfo call and the comment about it also firing during binding all stay as they are. Nothing outside this method refers to these locals, and there is no behaviour to test beyond the code still compiling.